The appliance list view model for a property unit no longer compiles against the shared binding adapters and event types. The list-item type has been renamed, and `TitleEvent` now takes a type parameter. The appliance-with-maintenances model also names its type field differently. The screen should build again and still open the tapped appliance by its id.

Right now `LLDPropertyUnitDetailsApplianceListViewModel` imports `ApplianceListItem` and overrides `onItemClick` with it. It exposes `openApplianceEvent` as a raw `LiveData<TitleEvent>`. When it builds `ApplianceWithTypeAndMaintenances` it passes `type = type`. The sibling view models are moving to `LLD3ListItem` and parameterised events such as `TitleEvent<Long>` and `TitleEvent<String>`. So this file probably breaks on the listener signature, on the generic event type, and on the constructor parameter name, which is presumably `applianceType` now.

I will keep the fix small. I swap the import and the `onItemClick` parameter to `LLD3ListItem`, and type the event holder and its getter as `TitleEvent<Long>`, since `item.id` is used as the payload, as in the unit list view model. I also pass the type by the `applianceType` name. I am not adding new behaviour: the maintenances lookup through `firstOrNull`, with `emptyList()` as the fallback, stays the same. The fragment that observes `openApplianceEvent` probably needs its observer type adjusted, and I still need to check that. A test should confirm that clicking an item emits a `TitleEvent` carrying that item's id, and that an appliance with no maintenance entries still gets an empty list.